On a device with no telephony, such as a Wi-Fi-only tablet, the audio player's context menu still offers to set a sound as the ringtone, which means nothing there. That option should be hidden on devices without a phone, while the notification option stays available.

The test class already covers the context menu through contextItem(0, n) and the default sound names for RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing yet checks how the menu behaves when the device cannot take calls. The production code probably builds the "set as" entries with no look at TelephonyManager, so the ringtone entry shows on every device. The fix should probably read the phone type from the TelephonyManager system service and leave out the ringtone entry when it is PHONE_TYPE_NONE. Checking the phone type, rather than a package-manager feature flag, fits here because Robolectric's shadow lets the test set it directly. The menu code still needs a look to confirm it asks for the phone type this way.

The test goes after the existing default-name assertions. It uses shadowOf on the app's TelephonyManager to set PHONE_TYPE_NONE. It then checks that contextItem(0, 1), the ringtone slot, is null and that contextItem(0, 2), the notification slot, is still not null. That pins two things: the ringtone entry goes away, and the notification entry is not shifted or dropped. The only new thing the test file needs is the TelephonyManager import.